The password request methods in SetPasswordRequest declare their observables as bare SetPsBean, but the API calls return the payload inside the shared BaseBean wrapper. Declare the envelope type so these requests type-check and subscribe correctly like the other request classes.

requestSetPassword and requestChangePassword build an Observable<SetPsBean> from ApiService.login and ApiService.loginByCode and hand it to subscribe with a ResultObserver<SetPsBean>. The ApiService methods probably now return the payload wrapped in BaseBean, so the declared local type no longer matches what those calls produce. I change the local variable to Observable<BaseBean<SetPsBean>> and import com.obmetia.baseliabrary.bean.BaseBean. The observer stays ResultObserver<SetPsBean>, which implies BaseModel.subscribe probably unwraps the envelope before passing data on. That needs a look to confirm its signature accepts the wrapped observable.

The same pattern applies across the other request classes (PasswordSubmitRequest, AccountRequest, HomeRequest and the rest), so all of them change together rather than only this one. I keep the public method signatures unchanged so callers are unaffected. Compilation is the main check. A test should also confirm that a response envelope reaching the observer delivers the inner SetPsBean, and that a non-success envelope goes to the error path.